The 007 contract abilities (the HSF providers with no REST path of their own) are tested through their own support base class, separate from the support class the 028–030 contract controller tests use. That keeps two copies of the same machinery: the centre stubs that answer fixed JSON and record what they were sent. The 007 tests should run on the shared contract support as well. Their assertions need the recorded request as its real typed object, while the controller tests keep reading it as JSON. The controller tests need to keep passing unchanged in meaning.

Today the Centre in ContractTestSupport keeps every request it receives, and its request accessor, request(int), turns the i-th request into a JsonNode through objectMapper.valueToTree. The controller tests in this file and in ContractRulesTest call request(0) and then read fields with path(...). The 007 suites, Zen007RulesTest and Zen007JobsTest, extend a separate Zen007TestSupport. I am moving them onto ContractTestSupport so the stubbing code lives in one place.

The 007 tests want to look at what a centre got as the typed request object, not as JSON. The plain name request(i) fits that best, so I am giving it to a generic accessor that casts requests.get(i) to T. The JSON view keeps its job under the new name sent(i). The other option is to keep request returning JsonNode and add something like requestAs(i). That would leave these controller tests alone, but the JSON form would then hold the more natural name. It also would not match how the 007 tests read. I accept renaming the JSON call sites.

The price is that every existing request(0) call used for JSON must become sent(0). In this file that is the contract template unit check, the approval create check, the approval update check and the contract item used check. ContractRulesTest has the same rename. I still need to search for any other caller, because where the result is assigned to a JsonNode the generic request(0) would be inferred as JsonNode and the code would compile, then fail at runtime with a ClassCastException at that assignment. The support class also needs a job helper for 007. It reads JSON into the ability's request type, calls the bean and writes the answer as JSON.

For checking, every assertion here should read the same values as before: orgName, orgCode, contractTemplateId, contractId rendered as [1001,1002], updateApplyId [2001] and contractTermId 88. The 007 suites, now on the shared base, should pass without their old support class.